The similar-deals adapter calls library members by short names whose meaning is unclear: a fragment manager typed as androidx.fragment.app.i, Picasso request calls g(), i() and h(), and a view holder's j() for its position. These names don't match the public AndroidX, Picasso and RecyclerView APIs, so the class is hard to read and probably won't build against the published libraries. It should call those libraries by their documented names. Image loading, placeholders and click handling must behave exactly as they do now. The same problem exists in the other deal adapters, which need the same fix.

The adapter keeps a fragment manager field and takes one in its constructor, both typed as androidx.fragment.app.i. When it binds a deal, it loads the small image URL and falls back to the medium one. Each load builds a Picasso RequestCreator, calls g() and i(tryAgainDrawable), then into(). If neither URL exists, the drawable is set directly. loadPlaceholderImage chains g() and h(placeholderImage) on a resource-id load. Both click listeners read the holder position through DealViewHolder.this.j() and ignore the tap when it equals RecyclerView.NO_POSITION.

None of these short names is part of the libraries' public surface, so the fix is to call the real API for each. Going by the argument types and where the calls sit, the type is androidx.fragment.app.FragmentManager. g() is noFade(). i() takes a Drawable and h() takes a drawable resource id, so both are overloads of placeholder(). j() on a ViewHolder, checked against NO_POSITION, is getAdapterPosition(). The sibling adapters use the same short calls in matching spots: j(200, 200) and a() next to i(), and A() and E() on a Volley request. That supports this mapping.

I could add small wrapper helpers that keep the old names, but that would hide the real API and leave readers guessing. I'll rename the calls directly and keep the call order, so the request setup stays the same apart from the names. I'll use getAdapterPosition() rather than a newer position accessor so the meaning of the NO_POSITION guard stays the same. The javadoc on loadPlaceholderImage mentions h(), so it needs to say placeholder() instead.

Overloads are the main risk. If one call resolved to the wrong placeholder overload, it would still compile once the argument type matched. So I need to check that the Drawable calls and the int-resource call each pick the right one. Also, callers that build this adapter must pass a FragmentManager, so each construction site still needs a look. The same renames go into CompareProductAdapter, AllDealAdapter and PriceDropAdapter. PriceDropAdapter also declares its base classes and a fragment transaction type with short names, and probably more files share the pattern.

The first test is that the project compiles against the real library versions. Beyond that, a test should check three things. A deal with only a medium image URL still loads it with the placeholder shown and no fade. A deal with neither URL shows the drawable directly. A click on a holder whose position is NO_POSITION does nothing, while a click on a bound holder acts on that position.